The calculator screen fills its six income fields by calling `execute_2()` on `EarningsCommand`. The name says nothing about what the call returns. It should be renamed to say that it gives the earnings as display text. The code would then be easier to read and to keep consistent with other renamed accessors in the project, such as the `Duration` getters.

Right now `CuclarActivity` builds one `EarningsCommand` per entry of `earningsRules`, from index 0 to 5. It sets each `incomeN` TextView from `c.execute_2()`, and each call sits in its own try/catch that swallows any exception. If a rule is missing, `get` probably throws and that field is left as it was. The `_2` suffix only tells a reader that this is some second variant of execute. It does not say that the method returns a String ready for `setText`. Other parts of the codebase are getting the same treatment, for example `getM`/`getH`/`getS` becoming `getMinutes`/`getHours`/`getSeconds`.

I'm renaming the method to `executeString` in `EarningsCommand` and updating these six call sites. Behaviour does not change, and the try/catch structure stays exactly as it is. I still need to look for any other callers of `execute_2` in the project so the build doesn't break. A test should confirm that each income field still shows the same text it did before.